The view-binding classes keep the clicked views in private fields named only by numbers, such as view2131493568 and view2131493773. In GameCategoryActivity's binding nobody can tell which number is the back button and which is the search (sreach) icon without cross-checking the finder calls. The same kind of field appears across many binding classes. These fields should carry names that say which view they hold, so the bind and unbind code can be read and reviewed easily. Behaviour must not change.

In GameCategoryActivity_ViewBinding the constructor looks up R.id.back and R.id.sreach and casts each into target.back and target.sreach. It also stores each raw view in a private field and attaches a DebouncingOnClickListener. unbind() uses those fields to set each listener to null and then null the field, so the views stop holding the target. The fields are named view2131493568 and view2131493773. Those numbers say nothing on their own, so matching a field to its view means reading the findRequiredView call just above it.

I plan to rename the fields after the ids they hold: backView and sreachView. I'll keep the "sreach" spelling so the name lines up with R.id.sreach and target.sreach. Rewriting the id lookups or the unbind pattern is out of scope. The rename alone fixes readability and leaves the listener logic exactly as it is. Every use of the fields sits inside this class (the declaration, the assignment after the cast, and the two statements each in unbind()), and they are private, so nothing outside can refer to them.

The same numeric names appear in other binding classes for back, sreach, Save and the ok button. I'll use the same scheme there, with back always becoming backView and sreach always sreachView, so the names match across files. To check the work I need the project to compile with no old numeric names left. A test that binds, clicks back and search, and then unbinds should show the same onClick dispatch as before and no listeners left on the views.